When a shared project is deleted, it disappears from the locally held list, but the paged views are not reloaded the way they are after pinning or unpinning. The screens can end up stale or inconsistent. Deleting should also leave the current pages refreshed.

In SharedProjectActionListener, the delete path copies viewModel.mutableProjects.value, removes every entry whose id matches item.id, writes the list back, and logs success. The pin path works differently. It checks response.success and throws if that is false, and only after success does it call viewModel.refreshCurrentPages(). Deletion never calls that refresh. Whatever else depends on the current pages, probably paging offsets or a separate paged list, therefore keeps showing the old state after a removal.

I'll keep the local removeAll so the item goes away at once, and call refreshCurrentPages() right after the list is written back, inside the same try. That way a thrown exception skips the refresh, just as it does for pin. The comment in the pin path currently sets pin and unpin apart from removal, so I'll reword it: removal still edits the list locally, but all three now refresh afterwards. A test should check that a successful delete removes the item and triggers exactly one refreshCurrentPages(), and that a failing delete triggers none.